The relationship settings screen is wired to the self-care dialogs view model. When no view model is passed in, it resolves the self-care one, and it reads the user's role, the status message and the relationship points configuration from the self-care UI state. None of that data belongs to self-care, so the screen can show a wrong role, miss relationship messages, or leave points fields empty. The screen should get its view model and state from the relationships side, so that it reflects the relationship data and the actions the user takes there.

Today `relationshipSettingsScreen` declares its `viewModel` parameter as `SelfCareDialogsViewModel`. When the caller doesn't supply one, the default branch asks the view-model provider for `SelfCareDialogsViewModel.class` through `y37.A`, using the current owner, its factory and its creation extras. The body then casts `uiState.getValue()` to `SelfCareDialogsUiState` in several places. It does this to compute `isDom` and `isSub`, where "Switch" counts as both. It does it again to read `message` for the message effect, and again to read `pointsConfig` for the points fields, which show "0" while the config is null.

The problem is the wiring, not the logic. Role, message and points configuration are relationship concerns, but the screen takes them from the self-care dialogs state. The Kotlin changes that go with this point the same way. Retention updates now write to a plain `message` field rather than `retentionMessage`. Chain creation moves onto a relationship view model that sets `actionSuccess` and calls `refreshRelationships()`. So relationship feedback is now gathered on the relationship side, and this screen has to read from there.

I'll retype the parameter, the `currentViewModel` and `resolvedViewModel` locals, and the class passed to the provider lookup to the relationship-side type, `ActionCallbacks`. The state casts become `RelationshipsUiState`. Changing only the casts won't work. The provider keys on the class it is given, so it would still hand back the self-care instance, and its state would fail the new cast. Adding role, message and points fields to the self-care state is also wrong. It would give that view model data it doesn't own, and relationship actions would still update a different instance.

Nothing about the composer bookkeeping should change. The dirty mask still ORs in `0x2000` for the view-model slot. The skip path under `(changed & 1) != 0 && !composer.B()` still reuses the passed instance. The message effect is still keyed on `composer.f(uiState) | composer.h(resolvedViewModel)`. The Dom/Sub/Switch checks and the null-`pointsConfig` fallback keep the same behaviour and only read from the new state type.

Some things still need a look. `uiState` is obtained outside the hunks I'm editing, probably by collecting a flow on `resolvedViewModel`. I need to confirm it now yields `RelationshipsUiState`, or the casts will fail at runtime. `RelationshipsUiState` must really have `role`, `message` and `pointsConfig` with compatible types. Every caller that passes a view model explicitly has to pass the new type. I also have to check how the message effect clears or consumes `message` on the new view model, because the retention code now writes into that same field.

A test should pin down four things. The default path must resolve the relationship view model. A "Switch" role must enable both the Dom and Sub sections, while "Dom" and "Sub" each enable only their own. A message set by a relationship action such as a retention update must reach the screen's message effect. The points fields must read "0" until `pointsConfig` loads, then show the configured values for each relationship id.